PinDetailsFragment's calls to navigateToIdSafely no longer match how that helper is now meant to be called, so the fragment's redirect to the flight or airport destination needs updating. Both branches should call it in the current form and keep forwarding the fragment's arguments, so pin taps still reach the right screen.

Today the fragment checks whether its arguments contain the flight key or the airport key, read through getString on StringRes2. It then calls a free-standing navigateToIdSafely, passing findNavController() as a controller parameter along with the destination id and the arguments. The helper is probably now an extension on NavController that also takes navOptions. I still need to check that its signature and parameter names match. The fragment should call it on findNavController() directly.

I pass navOptions = null explicitly instead of leaving it out. That keeps the call working whether or not the parameter has a default, and it makes clear that this redirect uses no custom animations or back-stack rules. The destination ids and the forwarded arguments stay the same in both branches, so what the user sees should not change. The last branch, for when neither key is present, I leave alone. A test should confirm that a flight-key bundle lands on ResourceIds.flightDestination and an airport-key bundle lands on ResourceIds.airportDestination, each with the original arguments.